The pen search screen still depends on the old shared pen-core and write-core modules for its device type, its device list adapter and the startup-sound setting. Those dependencies are going away, so the screen has to work against the app's own Bluetooth device info, the app's search-pen adapter and the app's sound configuration. Scanning, tapping a pen to connect and the startup sound must keep behaving as they do now.

Today SearchPenActivity imports PenDevice from the common pen core, PenDeviceAdapter from the common write core, and SoundConfig for the startup sound. A tapped item's address comes from the `device` property. The startup sound setting is read through `SoundConfig.Settings.current.startUpSound()`. I want to swap each for the app-side equivalent: BluetoothDeviceInfo from app.dialog2, SearchPenAdapter from app.practice, and the sounds settings in AppConfig. I'll import them under aliases that match the old names, PenDevice and PenDeviceAdapter, so the adapter setup and click listener stay as they are. That keeps this screen's edit small instead of renaming every use. The one real difference in usage is access. The new device info exposes the Bluetooth device through `getDevice()` rather than a Kotlin property, and the sound settings are reached through `AppConfig.Sounds.INSTANCE`.

The null-address fallback to an empty string stays, and so does the fast-click guard in front of connectPen. So a rapid double tap still starts at most one connection, and a device with no BluetoothDevice still passes an empty address. Other screens that still use the old types probably need the same swap, which I still need to check. A test should confirm that tapping a listed pen starts a connection to its MAC, and that opening the screen still plays the configured startup sound.